Several public names in the app are misspelled: the image-cropping helper is "openScropImage", the intro update in the author view model is "updateInto", and the shop adapter has "setOnBuylickListener". These typos make the code hard to search and easy to misuse. Spell them correctly, with no change in behaviour.

In AppSettings, openScropImage takes a picked Uri, asks the system crop action to write a timestamped JPEG into the cache directory, and passes the cropped path back. The "Scrop" is a plain typo. The fix is a rename to openCropImage with the signature and body left as they are. I could keep a deprecated alias under the old name, but every caller is inside the app, so a clean rename is simpler and leaves no second spelling behind.

Every call site has to move with it. ProfileFragment calls the helper in two places, for the avatar and for the background, and it also uses the misspelled updateInto and updateIntoSuccess on AuthorViewModel, so those get renamed in the same pass, along with the comment that mentions updateInto. PointMallAdapter's setOnBuylickListener becomes setOnBuyClickListener, and its callers still need a look. Since nothing changes at runtime, a successful compile is the real check. A quick manual pass through the avatar crop, the background crop and editing the intro should confirm the flows still work.